The sync test for uploading data and getting it back after a reset covers accounts, categories and transactions, but not budget plans. A plan that has been renewed, so that it links to the plan of the following period, can have its limit changed after the first sync. That change must reach the Dropbox copy, and a reset followed by reconnecting must restore both plans. The edited plan should come back with its new limit, the link to its next plan intact, and the next plan's limit unchanged.

The test `syncUploadsDataAndBringsItBackAfterReset` starts the app, adds an expense and syncs. It checks that the uploaded data holds the accounts and the 12.5 amount and that no lock file is left behind. It then resets as on a new install, reconnects, and compares accounts, category count and transactions with the values taken before. Budget plans are never created or checked. A renewed plan, whose `next` points to the following period's plan, is where an edit could go wrong: the new limit might not be uploaded, the link might be lost on the round trip, or the edit might land on the next plan.

I create two plans through `db.budgetPlanRepository`'s builder with the same name, amount, period and dates, and link the second to the first. The builder call I use for the link is named `withCategoryId`, which is an unclear name for this. I need to check that it really fills in `next` and not a category reference. If it doesn't, the later `single { it.next != null }` fails and I'll know. After the first sync I change the limit with `setPlanAmount(plan.id, 150.0)`, block until it finishes, then press the sync button again and run the requested sync. The edit goes through the app's own path, not a direct DAO write.

After the restore, the two plans can only be told apart by the link, so I pick the renewed one with `single`. That also asserts that exactly one restored plan has a `next`. Its limit must be 150.0 and the plan it points to must still be at 100.0, both with zero tolerance. If this fails, the fix is probably in the sync or plan-update code, and I'd look there next.